In the load-more handlers, the return value sits in a local called `b`, which says nothing about what it means. It should be renamed so readers see that it records whether a next-page request was sent. This applies across the activities that share this paging pattern. Behaviour must stay exactly as it is.

In onBGARefreshLayoutBeginLoadingMore, a boolean `b` starts false. It is set to true only when listsize equals 10, and in that case page is incremented and MUserNotifyList() is called. Otherwise the handler shows the "无更多数据" toast and calls mRefreshLayout.endLoadingMore(). The method returns `b`, and the comment above it already says it returns true only when a request was sent. The name `b` hides that meaning, so I will rename it to `loadingMore`. That names what the refresh layout gets back without needing to read the comment.

This is a pure rename. The condition, the page++ step, the toast and the endLoadingMore call all stay the same. AppraiseListActivity has the same handler and gets the same rename. Other activities with this pattern probably need it too and still need a look. No new test is needed. An existing or simple check should confirm that a page of 10 returns true and advances page, and that a shorter page returns false and ends loading.